The alarm-source and playback code fills SourceItemBase and MediaResource through one-letter fields such as b, c, d, h, j and f. Nobody can tell which is the title, source name, URL, position or radio flag. The fields need descriptive names so the callers can be read and changed safely.

Today the Ximalaya click listener builds a SourceItemBase by setting b to the keyword, c to "Ximalaya", d to an empty string and j to false. In alarm mode it then sets d to owner.requestId, b to the clicked media's title and h to the 1-based position as text. Fragments for Ximalaya, Tidal and Rhapsody follow the same pattern. The Tidal and Rhapsody fragments also copy d into MediaResource.c and store the 1-based index in MediaResource.f. These names say nothing about their roles. From the usage, b is the display name, c the service name, d a search or track URL, h and f the last play index, and j a radio flag.

I am renaming the fields to name, source, searchUrl, lastPlayIndex and radio in the model classes. Every call site has to change together or the build breaks, so I will search the whole project for uses of these classes, including any serialization that might depend on the field names. Behaviour must not change. The 1-based string "position + 1" stays as it is. A test should check that alarm selection still passes the same title, URL and index as before.